Top speed and 0–100 sprint times restored from the user's server profile never reach listeners such as the sprint view. Its subscription bookkeeping is also out of step with the shared holder it uses. Restored records should be published and shown, and everything should still be cleaned up when focus is lost.

When SprintView gains window focus, it subscribes to SpeedStatisticsBusHolder's zero-to-hundred and highest-speed streams. It adds each subscription to `subscriptions.items`, and all of them are dropped when focus is lost. The holder's collection is probably named `subscriptions` now, so both add calls need to point at `subscriptions.subscriptions`. This is a rename only. The skipFirstSprint and skipFirstSpeed handling inside the lambdas does not change, and neither does the focus-driven lifecycle.

The real gap is in ParseUserProfile. It calls `subject.subscribe(value)` for the speed, sprint and total-distance streams. That registers the value as if it were a subscriber instead of emitting it, so nobody downstream hears anything. Switching those calls to `onNext` fixes it. The ErrorCallback overrides there also move from Throwable to ParseException.

Because restored values will now actually emit, I need to check how the skip flags interact with that first emission. A test should confirm three things. A restored top speed or sprint reaches a focused SprintView. Distance is published in metres. Losing focus unsubscribes both streams.